When a hosting app starts the video creation activity with a music track in EXTRA_AUDIO_TRACK_DATA, the track is dropped. The camera always opens a new session with no music, so the host's song never reaches the recording. The same kind of gap exists for the host's predefined draft (EXTRA_PREDEFINED_DRAFT) and its additional export data (EXTRA_ADDITIONAL_EXPORT_DATA). The camera should open with the host's track already in its session, as the host asked. A start test should pin this down so the track cannot silently go missing again.

Today F() builds the camera through camera.SessionFactory.newInstance and always passes null for the track. It does read the intent's PiP config through VideoCreationCallback kind 7, and it reads EXTRA_BUNDLE as the session's extras. So the only reason the host's song is lost is that null. The intent's track already comes through VideoCreationCallback kind 2, the same way the PiP config comes through kind 7. I'll pass VideoCreationCallback(this, 2).invoke() cast to TrackData? as the first argument. That keeps the track extra going through the same accessor as the PiP config instead of reading "EXTRA_AUDIO_TRACK_DATA" by hand in the activity. When there is no extra, the cast gives null, which is exactly today's no-music session.

Alongside this, the start path should hand a host draft from kind 8 to handleDraftResult, the same way the drafts screen's edit opens one. J() should also set the host's kind 1 data on the media holder before ExportService starts, so the result carries it back beside EXTRA_DRAFT_UUID. Those belong to other tests.

In this start test I add theHostsTrackIsTheCamerasTrack. It copies a real mp3 from test resources into the cache dir, because the camera's track view model probably reads the file's audio. It builds a TrackData around that file and starts behind the licence with the extra set. Then it waits until camera.viewModel.trackViewModelRef.readTrack() is non-null and asserts that it equals the sent track. Equality, not just non-null, pins down that it is the host's track and not some default. Reading the track likely goes through MediaExtractor, so the class's Config has to add app.egl.HostMediaExtractor to its shadows, next to HostEGL14 and HostMediaCodec. I wait with idleUntil rather than checking once, since the track may load asynchronously after the fragment resumes.